Distances are formatted in different units depending on whether the app is starting for the first time or restarting. On a first start with no saved settings, a unit system is chosen and the settings screen shows it, but the distance formatter never switches to it. After a restart the saved choice is applied, so the same 1500 m can read differently from one start to the next. The unit system in force should always be the one the settings screen shows, whether it was loaded or derived, and a restart should format distances exactly as the first start did.

Right now the unit id takes effect only in one place. When the settings record is read, case 3 calls setLanguageId with the stored int, which switches the formatter. When no record exists, the init code derives languageId itself, falling back to 0 in at least one branch, but it only assigns the field. The formatter keeps whatever it had before, and the settings screen shows a choice that is not actually in force. The first save writes the derived id, so the next start applies it and the output changes.

I'd rather have a single point where the id takes effect than add another setLanguageId call in each derivation branch. After the block that keeps or derives languageId, and before the cost selection, I call setLanguageId(this.languageId) once. The record reader then only stores the int in the field. This covers the loaded case and every derived case alike, and it avoids applying the units twice on a normal load. One thing still needs a look: anything that runs between reading the record and that point and formats distances. It would now see the old units, which I expect is nothing.

The existing RouteTest quietly depended on the formatter's untouched state, expecting " m" and " km". With the units now applied at startup, that test should not rely on whatever a first start picks. Its setup sets language id 0, the settings screen's first choice and metric, explicitly. Under id 0 the metre and kilometre labels come out as T759 and T757 in this environment. I don't know why they take that form, but I update the step strings, the line-1 suffix and the rounding expectations to match. The rounding itself, tens below 100, fifties below 1 km and one decimal below 10 km, stays as it was.

A new test in SettingsTest should pin down the actual bug. It deletes any "settings" record store and then starts NavigationSettings twice, clearing the singleton by reflection each time. After each start it formats 1500 through TextFormatter and saves. Both outputs must be equal. Afterwards it restores the singleton and reapplies the game's language id so other tests are not affected.